The HAVi widget classes, HIcon among them, compare against and set interaction states and event ids as bare numbers such as 129, 131, 133 and 1005. That makes the state logic hard to read and easy to get wrong. The code should say which state or event it means by name, and behaviour should not change at all.

In HIcon the constructor stores focusedImage as the graphic content for states 129 and 133. processHFocusEvent checks whether the interaction state is 131 and the event id is 1005, and if so drops the state to 129 before passing the event to focusManager. The meaning of these numbers lives only in comments. The same pattern shows up in HGraphicButton, HToggleButton and the list widget, so I want one consistent readable form across all of them rather than more comments. I will use the inherited state names FOCUSED_STATE, DISABLED_FOCUSED_STATE and ACTIONED_FOCUSED_STATE, plus FocusEvent.FOCUS_LOST from java.awt.event, which needs a new import.

The literals must map exactly. 1005 has to be FOCUS_LOST, and FOCUS_GAINED is 1004 in the toggle button's case labels. The state constants have to carry the values the comments imply, so that switch cases still compile and the bitwise masks still combine the same way. A test should pin down the constructor's image assignment for the focused and disabled-focused states. It should also check that focus loss in the actioned-focused state moves the state to focused before the focus manager runs, and that nothing changes in any other state or on focus gain.